Flow mode is read backwards. With the default flow mode 0, row sorting skips the proper tie-breaks, while a non-zero mode gets them. Mode 0 should get the full sorting, with child rows beside their parents and tie-breaks by key and row id that reverse when descending. Non-zero modes should get the reduced ordering.

In `RowComparator`, `compare` turns the descending flag into a -1 or 1 direction and calls `compareRows` for ties only when `flowMode != 0`. `compareRows` itself short-circuits when `flowMode == 0`: it returns 1 if the first row is a child row and 0 otherwise. So mode 0, the default, gets only that reduced answer, and the parent/row-id ordering runs only for non-zero modes. The two conditions encode the modes the wrong way round.

I flip both tests instead of rewriting either branch. The branch bodies are correct; only their gating is inverted. I also fix the comment in `compareRows` so it names the non-zero mode. The same inversion probably exists wherever `AccountConfig.getFlowMode()` is checked, so `ModelCallback`, `PortfolioTable` and `ContractTask` need the same flip, and any remaining callers still need a look. Tests should use flow mode 0 and check that child rows land next to their parents and that tie-breaks reverse when sorting descending. They should also check that a non-zero mode returns 1 for a child first row and 0 otherwise.